Presenters across the app decide whether to send the user back to login by checking the raw status codes 1001 and 1002 inline. The meaning of these token-invalid codes should live in one named place, so they read clearly and change together if the backend ever alters them.

Right now SelectTaskPresent, in its handler for the patrol task list response, compares t.statusCode against the literals 1001 and 1002 and calls view.goLogin() when either matches. Every other status besides success falls through to getMyPatrolTaskListFail with the message. The same pair of magic numbers appears in TaskSearchPresent, both login presenters, SelectDepotPresent, InspectionPresent, InspectionSearchPresent, LeaveHistoryDetailPresent and SystemNotifactionPresent. Nothing says what the numbers mean, and any change from the server would need a hunt through each presenter.

I'll refer to the two token-invalid codes through Constants in com.renrora.checkdepot.constants, which each presenter will import. The values must stay 1001 and 1002 so behaviour doesn't shift. I'm leaving the other literal checks, such as the 100 branch in SelectDepotPresent, alone. A test should confirm that a response with either code still routes to goLogin, and that other non-success codes still reach the failure callback.